The wallet and address-management screens track whether a load is the first load or a pull-to-refresh using integer fields named loadCount and requestCount. The names suggest counters, which misleads readers about the field's purpose. Both screens should name this state consistently and in a way that says what it means.

In GetWalletActivity, loadCount is set to 0 by the reload click listener and to 1 by the pull-down refresh listener. The success, error and JSON-exception paths check whether it equals 0 to decide whether to show or hide the full-screen loading and error overlays. AddressManage does the same with requestCount: pull-down sets it to 1, and the failure and parse-error paths show the overlay only when it is 0. Nothing increments either field, so it is a mode flag rather than a count. I'm renaming both to loadMode so they match and read accurately. An enum or boolean would express this more precisely, but that goes beyond a rename, and keeping the int with the same 0/1 values leaves behaviour unchanged.

Every reference has to move together, including the listener classes, or the build breaks; the comments in AddressManageFailureCallback move with them. The field stays package-private because those listener classes access it directly. Behaviour stays the same, so existing flows should still work: an initial-load failure shows the overlay, and a refresh failure does not.